The rule editor names its fields in ways that mislead. The tag list is called `pendingItems`, and the reply-messages adapter is called `spreadsheetAdapter`, along with other names like these. Readers of the tag-tap handler cannot tell what it touches. The fields should be renamed to match what they hold, with behaviour left as it is.

Tapping a tag chip runs this listener. It reads the tag from the activity's `pendingItems` by position and appends its `tagTitle` after a space to the reply at the selected position of `spreadsheetAdapter`. Then it redraws only that row with `notifyItemChanged`. A null selection or an out-of-range index throws, and the empty catch swallows it, so the tap does nothing. The logic is fine, but the names hide it: `spreadsheetAdapter` is actually the `SocialTextSelectAdapter` over `replyMessages`, and `pendingItems` holds the loaded tags.

I am renaming the fields on `AddEditRuleActivity` to `tagItems`, `replyMessagesAdapter`, `tagsAdapter`, `keywordsAdapter` and so on, rather than adding comments. Every user then has to follow: this listener, `ClickListener` for the add-reply and add-pattern buttons, and `RuleObserver` where the tags arrive. The expressions keep their shape, null fallbacks included. A test should pin down that a tap on a tag with a reply selected yields "reply tag", and that a tap with no selection leaves the replies unchanged.